Client CA records and connection factories get primary keys that clash with rows already in the database. Every key is drawn from the sequence meant for client nodes, so after a restart, or once other tables hold rows, a new CA, lob or factory can collide with an existing one. Editing a CA that had no keystore or truststore file before loses the uploaded file. Clients also keep using stale CA files after an update, and download names built from the CA date mix up morning and afternoon. Keys should be unique per table, new files should be kept, and updated CAs should be fetched again.

Right now `getNextStringPrimaryKey()` in `Client_CAService` takes no argument and always asks `DBUtil` for the next key of `"mq_node"`. That one key feeds three different things: the lob ids for the keystore and truststore rows in `mq_big_lob`, and the `ca_id` in `mq_client_ca`. `MQNodeFactoryManagerImpl.getSEQ_MQ_NODE` has the same flaw and draws factory ids from `mq_node`. The node sequence knows nothing about rows in the other tables. When those tables already hold ids, such as rows left by an earlier run, the next key can land on one of them.

The fix I want is to pass the table name into the key helper and use it at each call. Lob rows draw from `"mq_big_lob"`, the CA row from `"mq_client_ca"`, and the factory manager from `"mq_node_factory"`. A single shared counter would also avoid collisions between those three, but it would still ignore ids that already sit in each table. Keying per table lets the generator line up with what each table really holds. That is what the new test checks: it seeds ids 1 to 3 in `MQ_NODE_FACTORY`, `mq_client_ca` and `mq_big_lob`, then expects both a new factory and `addNode` to return something above 3.

The update path has a second bug. When a keystore or truststore file is present, it always issues `update mq_big_lob set lob_content = ? where lob_id = ?` with `id_ks` or `id_ts`. If the CA never had that file, the id is presumably 0, so the update matches no row and the upload is silently dropped. In that case I want an insert that creates a new lob row under a freshly drawn `mq_big_lob` key. I'll write the insert with `lob_content` first and `lob_id` second, with the name as a literal 'KS' or 'TS'. Then the existing `setBlob(1, …)` and `setInt(2, …)` bindings fit both statements unchanged. I have to pick the SQL text while the id is still 0 and only then draw the key.

A new lob row does nothing unless the CA points at it, so the `mq_client_ca` update must also set `ts_file` and `ks_file`. I'll bind `id_ts` and `id_ks` through `nullif(?, 0)`, so a file that is still absent gets NULL instead of a bogus id of 0. That moves `ca_id` from position 9 to 11. I should confirm how `id_ks` and `id_ts` are loaded earlier in the method, and that 0 really means "no file" there.

On the download side, the client only fetches a CA file when it is missing locally. An updated CA therefore never reaches a client that already has the old file. I'll read `needsupdate` from the same row and download again when it equals 1, as well as when the file is missing. The file names include the CA date formatted with `yyyyMMddhhmmss`. That is a 12-hour clock, so 9 AM and 9 PM produce the same name. Switching to `HH` fixes it.

In the factory manager I'll also make the empty-input checks in the delete methods throw `MQNodeFactoryException`, which is what those methods declare. Tests should pin down that keys skip rows that already exist in each table, as the new key test does. They should also cover three more things: an update on a CA that had no keystore creates a lob row and links it; an absent file leaves the column NULL; and `needsupdate == 1` forces a fresh download.